The parameter parsing in `OpenExamsDetailsActionProcessor` wraps every lookup in a safe cast to String, even though the params map already holds String values. These casts add noise and compiler warnings without doing anything. The parsing should read directly from the map, with exactly the same results for missing, malformed or valid values.

Each value is read as `(params["key"] as? String)` before being parsed. This covers `patient_id`, `exam_ids`, `state`, `opened_from_notifications`, `is_RPM_exam`, `is_CCM_exam` and `PREFERRED_FLOW_RETURN_URL`. If the map's values are already String, which is probably how the `IActionProcessor` signature types them, the cast can never fail. It only matters for a missing key, and a plain lookup already gives null there. I still need to confirm the declared type of `params`. If its values were anything wider than String, dropping the casts would not compile, so the compiler will catch that. I'll keep the parsing chains as they are: `toIntOrNull() ?: -1`, `split(',')` with -1 for bad ids, and `toBoolean()` with a false default. I could pull them into a helper, but that is more than this cleanup needs. The existing comments stay accurate because nothing changes in behavior.

A test should lock in the current behavior. A missing or non-numeric `patient_id` gives -1. An `exam_ids` value of "1,x" gives [1, -1]. A missing `exam_ids` gives an empty list. A missing `state` or return URL gives "". A flag set to "1" reads false, and "TRUE" reads true.